In the sura player, tapping a second missing sura while another is still downloading starts a second download. Both downloads share one playing index, one set of progress views and one connection, so the progress display and the saved file can end up wrong. While a download is running, a tap on another not-yet-downloaded sura should leave that download alone and show the toast "Please wait until the download is completed". The thread behind a finished download should also be allowed to end rather than stay around.

Today playOrDownload plays the local file if one exists. Otherwise, when online, it sets playingIndex, picks up progressText and progressBar from the tapped row, sets downloading to true, and runs a DownloadTask on a fresh single-thread executor kept in a local variable. That executor is never shut down. Nothing stops a second tap from doing all of this again. The second tap overwrites playingIndex and the progress views while the first task is still using them through the adapter. The task also uses adapter.connection, so it is probably shared too.

I'll keep the executor in a field, `executor`, and call shutdown() right after execute(). The queued task still runs, and the thread ends once the task returns. Then isTerminated() tells me exactly whether a download is still in flight. When the field is non-null and not terminated, I show "Please wait until the download is completed" and change no state. I considered checking the existing `downloading` flag instead, but DownloadTask clears it only after a complete copy. A failed copy would leave it true and block every later download. Termination tracks the task itself, whether it succeeds or fails. The busy check runs before the online check, and it only applies when the file isn't found locally, so playing an already-downloaded sura during a download still works.

DownloadTask's failure path should also close the output stream and disconnect, the same as its success path does. That matters more now that failures no longer leave the state stuck. The test should tap a second row while the first download is running, assert the wait toast, and then confirm the first download still reaches "100%" and "Download is completed".